The customer data view model no longer compiles against the reworked customer data request handler, because saving the form now returns a different response type. Saving must keep working: successful answers are published as the save response, and anything else is reported as an error.

Right now the view model sends `jsonObject.toString()` through `sendCustomerData`. It casts the result to `ApiResult.Success<CustomerDataSaveDto>` and passes `.data` to `CustomerDataSaveResponse.fromDto`. The handler now declares its save result as a serializable DTO carrying `username`, `password`, `message` and `errors`, so the old type no longer matches. The smallest fix is to swap the import and the cast's type argument and keep the cast-and-catch flow. Generics are erased at runtime, so the cast really only checks for `Success`. The type argument matters for compiling and for what `fromDto` receives.

`fromDto` probably has to accept the new DTO too, and I still need to check that. Behaviour should stay the same. A plain `ApiResult.Response`, which covers any status including non-2xx, fails the cast and ends up in `_error` through the catch, and a null `jsonObject` is still sent as "null". A test should pin two things: a `Success` answer is mapped into `_customerDataSend`, and a `Response` that is not a `Success` produces an error event.